The RedBook share provider sends its share call through a public helper that takes the provider object itself as an argument, just to call share on it. That indirection is confusing to readers and callers. The share path should call share directly, with the same behaviour.

Right now CFShareRedBookProvider is a Kotlin object, and it exposes shareViaProvider. That function takes a CFShareRedBookProvider, an activity, data, a type and a result, and forwards them to provider.share. Its only caller inside handleMethodCall passes CFShareRedBookProvider itself. So the extra parameter can only ever be the singleton, and the wrapper does nothing. I'll delete it and call share(activity, data, 0, result) directly inside the launch block.

The comment about type 0 stays true, since the same 0 is passed. I'm not keeping the wrapper as a thin alias, because its extra argument invites misuse. It is public, though, so I still need to search the project for any other caller before I remove it. This fits the other cleanups going on alongside it, like the DouYin _path variable and the WeChat cFShareData name. A test should check that the red share method still reaches share and gets exactly one reply on result.